The course search screen's Java sources do not build against the Compose and Kotlin libraries the project actually uses. Several calls rely on types, fields and helpers that do not exist in that form. Examples are state objects assumed to be mutable, composable lambdas passed where a function type is expected, single-letter color scheme fields, and an iterator field read where a method is needed. The filter panel also reads its default selection from the wrong list of the options object. I want the screen to compile and keep its current look and behaviour, with the default code taken from the options' term list.

The screen is built from calls that assume signatures the libraries do not offer. `collectAsState` hands back a read-only `State`, but the code stores it straight into `MutableState` locals. `rememberComposableLambda` returns a composable lambda object, while the receiving parameters of `O2_2.a`, `OutlinedTextField`, `Q.o_2.a` and `CardKt.Card` are typed as `Function2` or `Function3`. The overlay modifier calls `boxScope.b()`, and the card colors read `.I` off `ColorScheme`. The keyword search reads a field `.g` on `IntProgressionIterator`, and content padding is built with `new v0_2(...)`. None of these line up with the real APIs, so the file cannot compile as it stands.

I take the narrowest fix at each call rather than restructuring the composables. The state locals get an explicit `(MutableState)` cast, which keeps `HomeScreenLambda`'s constructor and the delegate names unchanged. The lambda arguments get explicit `kotlin.jvm.functions.Function2`/`Function3` casts that match each slot's arity. The overlay becomes `boxScope.matchParentSize(Modifier.Companion)`, which is what the comment says it is for: a transparent layer the size of the read-only field. The loop condition uses `hasNext()`, and padding goes through the `v0_2.of` factory. The schedule screen and `FilterPanelContent`/`FilterCard` need the same kinds of casts and factory calls, so those are worth keeping consistent in the same pass.

For colors, I would rather not reach into `ColorScheme` by field name at all. Both card color reads here go through `ColorPalette.cardSurface` in `app.ui.compose`, which takes the scheme and returns the card surface color, and `DiscussionCard` uses `ColorPalette.outlineVariant` and `ColorPalette.mutedText` for its divider and label colors. That keeps the choice of role in one place, instead of repeating opaque field accesses across files. `G2_2.p(62, 0)` also needs the composer passed in. It is probably a composable defaults call, so it has to run inside the current composition, and both card sites get it.

There is one behavioural change I do want. The fallback for the selected code reads `options.courses`, and the doc comment and the inline comment both name `options.courses` too, but this is meant to be the term selector. I switch the `firstOrNull` lookup to `options.terms` and update the KDoc and the inline comment to match. The null handling stays as it is: with no saved selection, the first entry's `code` is used. With an empty list, `selectedCode` becomes `""`, so it is never null when `FilterCard` receives it. I still need to confirm that every other reader of `FilterOptions` agrees on which list holds terms.

Edge cases: the `(MutableState)` casts only hold if whatever `collectAsState` returns at runtime implements `MutableState`. That probably holds for the snapshot-backed implementation, but I should verify it, because a wrong assumption fails at runtime, not at build time. The lambda casts carry the same risk if an arity is wrong. The weight guard and the replace-group keys (5004770 and the others) stay untouched, so the group structure across recompositions does not shift.

A test should pin down that the screen compiles and renders the scaffold and the filter card. When no term is selected, the default selected code should be the first term's code, and it should be `""` when the term list is empty. The overlay should still open the dropdown on click. The discussion card's keyword matching should still return no match when no index matches. A quick visual check should confirm that the card surface color is the same as before.